Every Robolectric test class resets shared state by hand. Each one has to reset the config and the root host, release the root checker, clear the root property and set billing back to unpaid. When a test forgets one of these, state leaks into the next test and results depend on the order the tests run in. Isolation should come from one central place so that individual tests don't have to repeat this cleanup.

In this settings test, a @Before calls FreshConfig.reset() and an @After clears RootHost.PROPERTY_ROOT. The daemon detector, daemon options, root runner, phone manager and purchase state tests all carry their own variants of the same thing. Some call RootHost.reset() and RootChecker.getInstance().release(), and PurchaseStateTest calls BillingStandIn.setPaid(false). The lists differ from class to class, so any static that one class misses can leak.

I want a test application built on Robolectric's TestLifecycleApplication that does the full reset before and after every test. That covers the config, the root host, the root checker, the root property, billing, and probably the various static caches and trackers. It is a better fit than a shared base class or rule, because every test gets it without having to opt in. Once it exists, the per-class hooks in this file and the others can go, along with their now-unused imports. The application still has to be wired into the Robolectric config. A test should pin down that a setting or root grant made in one test is gone in the next.